After freezing a frame and letting the camera auto-pause, tapping "Back to live" clears the frozen image but does not bring the camera back. The preview stays dead. Returning to live should reopen the camera in a fresh session at the saved zoom, showing "Live · 1.0×".

When continuous-optimized mode ends, `ToggleFreezeAction` clears its flags, re-enables the magnifier and stores the zoom as pending. It also marks the camera as not paused and not yet ready, and bumps a counter by one. The trouble is on the screen side. It hands the action throwaway values: freshly remembered FALSE states and a new `CounterState` that nothing else reads. The camera `LifecycleHolder` is remembered only once, and the `DisposableEffect` that binds the camera is keyed only on camera and lifecycleOwner. Bumping the counter therefore never rebinds anything.

My plan is to treat that counter as a camera-session count. The screen will pass its real cameraPaused, cameraReady and pendingZoom states and the session counter into the action. Both the `LifecycleHolder` remember and the `DisposableEffect` keys will include the count, so each session gets its own lifecycle and a fresh bind. That seems cleaner than trying to revive the paused lifecycle, though how the old one is torn down still needs a look. In this file only the comment changes, so that it describes the new meaning. The test should freeze, idle through the auto-pause, tap "Back to live", and then assert three things: there is no frozen image, the camera state is OPEN, and the text reads "Live · 1.0×".